The Room DAO types and the repository parameters across the roomDatabase code are spelled "Dou" instead of the standard "Dao". This misleads readers and makes the code harder to search. Rename them consistently so each DAO interface and every use of it reads as "Dao", with no change in behaviour.

Right now LatestMessageDataBaseRepository takes a constructor argument named dou of type LatestMessageDou. It keeps it in a private property that is also called LatestMessageDou, the same as the type. Its insert, delete, update and clear functions, and the allData LiveData it takes once in init, all go through that property. The sibling repositories for chat, saved chat, public QnA, call history and pending messages follow the same "Dou" spelling. It is a typo for Room's Dao, and since it shows up in type names it also leaks into LatestMessageDatabase's userDao and the view model.

I am doing a pure rename: dou becomes dao, and each *Dou type or property becomes *Dao. I keep the existing shape, the init block and the property named after its type, because restructuring the constructor would blur a purely mechanical change. The interface file is renamed along with its type. Every reference has to move together or compilation breaks, including the other files that use these types, which I still need to check. I expect no behaviour change, so a clean build plus the existing tests is the check, and a grep for "Dou" should come back empty.